The coordinate-system test for RTCM broadcasts covers only the projection message (1025): it checks that the screen marks the projection group as received and that the broadcast projection is used unless the input one is chosen. Nothing checks the datum transformation message (1021). A broken 1021 path could still leave the seven-parameter group unmarked, the editor showing wrong values, or the wrong target ellipsoid in the converter, and the suite would stay green. The test should also relay a 1021 frame and check that the screens show the parameter set exactly as sent.

Today `rtcmSystemTakesTheBroadcastProjectionUnlessInputIsUsed` builds its one RTCM frame inline. It packs a table of {value, bits} pairs into a buffer that starts at bit 24 and writes the 0xD3 preamble. It hardcodes the payload length as 25 in byte 2 and leaves byte 1 at zero. It runs the CRC-24Q over the first 28 bytes and stores it in bytes 28 to 30. The buffer size of 6 + 25 is fixed. That works for the 1025 message only because the hardcoded numbers match its bits: they add up to 196, which rounds up to 25 bytes. Right after the projection icon flips to checked, the test disconnects the client and stops the caster.

I want to send a second message, a 1021 Helmert/Molodensky set going from WGS 84 to Bessel 1841. It has a different field table and a different length, so copying the inline code with new constants would double the hand arithmetic. I will pull the packing into a static helper that takes the field table and works out everything from it. It sums the bit widths and gets the payload length in bytes with (pos - 17) / 8, where pos starts at 24. That is the bit count rounded up to whole bytes. It sizes the array as the length plus six, splits the length across byte 1's low bits and byte 2, and runs the CRC over length + 3 bytes. The 1025 call then collapses to one line. Since 196 bits still gives 25, the helper should produce the same frame as the old inline code, and the existing assertions act as a check on it.

The edge cases are the frame limits. The length field is 10 bits, so writing len >> 8 into byte 1 is only right while the payload stays under 1024 bytes. Both messages here are far below that. The six reserved bits in byte 1 stay zero, which a decoder should accept. Signed values such as -582000 in a 23-bit field rely on the shift-and-mask loop taking the low bits of the two's-complement long. That is what the encoder needs, so negative translations and rotations encode correctly. The name fields carry their length counts ahead of the packed characters, and I leave those as the message defines them.

The caster has to stay up for the second message. The disconnect and stop move from after the 1025 check to after the 1021 check. I still need to confirm that the input-projection steps in between do not interfere with the live NTRIP client. The 1021 assertions come after the existing 1025 ones, so they run after the test has switched to using the input projection. Probably the receipt of the datum set does not depend on that setting, but I should check that the 1021 path is not tied to `isUseInputProjectPar`.

The test should pin down three things. First, it waits until the seven-parameter picture (`qi_parm_picture`) shows `checkedBitmap`, the same way the projection icon is checked. Second, it opens the editor behind `qi_parm` and reads the fields as the user would: DZ must show -414 and K must show -8.3. That shows the translation and scale keep the units and sign they were sent with. Third, it requires the converter's destination ellipsoid to have a semi-major axis of 6377397.155, which ties the target datum to Bessel 1841.

Nothing else in this file needs to change. The new helper is package-visible and static, so other RTCM tests could reuse it later. Other files in this change add display and tap helpers to the job base class, but this test keeps its own view lookups.